The grid rendering code uses misleading names, which makes it hard to read and easy to misuse. The renderer is called "map" and the board "level". One field says "cell count" but holds a number of groups. One constructor takes its row and column arguments in swapped order. Please rename things consistently so that each name says what the value is, without changing how the board draws.

In CellSprite both constructors take a PuzzleRenderer parameter named map. It supplies boardLeft, boardTop and cellSize, which place the quad at col and row. Calling a renderer "map" is misleading. The rest of the rendering code has the same problem: GridRenderer stores the renderer as map and the ColoringBoard as level, PuzzleRenderer calls its GridRenderer boardView, and cellCount actually holds columns*rows buffer groups. The fix is a pure rename here: map becomes renderer in both constructors, and the delegating constructor passes it through. The vertex math and the cloned color stay exactly as they are.

Elsewhere the same vocabulary needs to match. GridRenderer's fields become renderer and board, cellCount becomes groupCount, and its two sprite arrays get names that say what they hold. CounterMesh's parameters go to column, row, with column feeding x. That swap only renames the parameters, since the first argument still feeds x, so callers of CounterMesh keep their argument order. The setScaleAlpha2 and updateScaleAlpha2 calls become setScaleAlpha and updateScaleAlpha, and their definitions must be renamed to match. A rendering test should confirm that a counter at a non-diagonal cell is centred at the same position as before.